CategoryProvider's cached categorization body is not reliable. Under concurrent use, threads can race while checking whether the main body changed, resetting, and recomputing. A deserialized provider does not come back in a properly initialized state. It should stay consistent across threads and work correctly after serialization.

The provider holds an anonymous caching object. Its initialValue reads the categorization's main body and builds a derived body from includeSet and excludeSet, tracking provBody and previousBody. Its get compares previousBody with the current main body, calls reset() when they differ, then returns super.get(). None of this is guarded. Two threads can interleave the compare, the reset and the recompute, so previousBody and the cached value can disagree or be computed twice. I will make initialValue synchronized. In get, I will wrap the compare, reset and super.get in synchronized(this). Both then lock the same cache object. I will leave the getBody(true) call outside the lock so that call does not happen while holding the cache's monitor.

For serialization, the cache is probably not restored meaningfully. Rather than write a custom readObject that rebuilds the inner object, I will add a readResolve that returns a new CategoryProvider built from categorization, includeSet and excludeSet. That sends the object through the normal constructor wiring. Tests should cover two things. First, a serialize and deserialize round trip should yield a provider that returns the expected body. Second, concurrent get calls around a body change should see a consistent result.